The notification test helpers each fetch WorkManager work infos by tag with their own try/catch around the blocking future. One helper counts the entries and the other returns the first one, so the fetch-and-wrap logic is duplicated. The test code should fetch work infos by tag in one place, and callers should get the whole list so they can count it, index it or inspect it.

Right now `futureCount(tag)` calls `getWorkInfosByTag(tag).get()`, catches any exception, rethrows it as an `AssertionError`, and returns the list size. `work(tag)` does the same fetch and error wrapping but returns `.get(0)`. The blocking call and its error handling are written out twice. `work` also hard-codes the choice of the first element, which makes it awkward for a test that wants to look at more than one scheduled request under a tag.

I'll replace `work` with a helper that returns the full `List<WorkInfo>` and keeps the single try/catch that turns failures into `AssertionError`. Then `futureCount` becomes `works(tag).size()`. The category notification test calls `works("categoryNotification").get(0)`. That still follows the earlier `assertEquals(1, futureCount(...))`, so indexing the first element stays valid there. Returning the list rather than adding a second indexed helper keeps one source of truth. This needs a `java.util.List` import. Test behaviour should not change: the count assertion and the `setInitialDelayMet` path work exactly as before.